When several images load through AsyncImageLoader at once, the path handed to each ImageCallback is often wrong: it is whichever path the loader computed most recently, not the one for the image that just arrived. Without an SD card the path also comes out wrong. Each callback should get exactly the path of its own image so callers can match drawables to the right views.

Right now the loader keeps filePath as an instance field that starts as null. Each call sets it to SDCardUtil.SD_PATH only when the SD card exists, then appends the folder and file name. ImageHandler holds a reference to the loader and reads loader.filePath inside handleMessage, when the message runs on the main looper, not when it was sent. So if a second load starts before the first message is handled, the first callback sees the second path. Even a cached file, decoded on the calling thread, goes through the handler and is exposed to this. Without an SD card the field is never reset: the first call yields a path starting with "null", and later calls keep appending onto the previous path.

I want to compute the path as a final local for each call, using an empty prefix when there is no SD card, and hand that string to ImageHandler instead of the loader. The handler then stores the path and passes it to imageLoaded unchanged. This is simpler than adding locking around the shared field, and it makes each message carry its own value. Both ImageHandler call sites, the cached one and the download one, need the new constructor argument. A test should start two loads back to back and check that each callback gets its own path, and that without an SD card the path neither begins with "null" nor grows across calls.